The quiz scoring rules for a student's answer have no test of their own. A wrong answer should give no points. A correct answer should give the share of the question's time still left, applied to 1000 points, but never less than 100. Running out of time should give no points and record the miss in storage. A second tap after answering must not change the result. Without a test these rules can regress unnoticed.

The existing flow test covers only a full happy path. In it the teacher and a student play a game, and the test checks the total score, the position and the leaderboard. No test pins down how one answer is scored. The points are probably worked out in `AddQuestionViewModel` from `questionStartTime` and the time limit passed through `DispatchLambda`, and I still need to check that the floor and the rounding match what I expect.

I'll drive the view model the same way the UI does, through `DispatchLambda(this, 20)`. I'll set `uiState` directly, with a fixed pin and two shuffled `OpcionRespuesta` entries of which only the second is correct. I'll move `questionStartTime` back to fake the time taken. Each case gets a fresh view model under a new key, so no answered state carries over. I'll also dispatch the other option right after the first, so the test shows that a second choice is ignored.

The cases are these. A wrong answer after 1 second gives 0. A correct answer after 19 of 20 seconds would give 50, so it is raised to the floor of 100. Correct answers at 10 seconds and at 0 seconds should land near 500 and 1000. Some real time passes during the test, so I'll accept a small range below each value instead of an exact number. For a timeout I'll call `onTimeUp`, check that `pointsEarned` is 0, and read the stored answer for question 0 with `runBlocking`, since `getAnswer` suspends. It should hold option -1 and not correct.